Composable functions across the app store the restart scope returned by `composer.r()` in a variable typed with the opaque name `R.l0_2`. That type tells a reader nothing about what the object is. It should be typed with a readable recompose-scope type, consistently, so the restart-lambda registration is understandable.

Right now each composable, like `show` in PlaylistLoadedContent, ends by calling `composer.r()`. It keeps the result as `R.l0_2 scope`, and if that is non-null it assigns a restart lambda to `scope.d`. That lambda re-invokes the same function with the same arguments and `R.d_2.X(changed | 1)`. The pattern is correct, but the declared type is an unclear name. Readers can't tell that this is the recompose scope that Compose uses to recompose this composable on its own.

I'll declare the variable as `androidx.compose.runtime.RecomposeScopeImpl` and add its import in each affected file. Where a file imported `R.l0_2` directly, as ComposeScreens does, I'll drop that import. I'm changing only the declared type, not the null check or the lambda, so behaviour should stay the same. This only compiles if `composer.r()` returns `RecomposeScopeImpl` and that type exposes the `d` field. I still need to check both. The same edit is needed in every composable using this pattern, including files not yet touched. A build, plus a recomposition check on one screen, should confirm that restart lambdas still fire.